Three failure paths in the stock in/out repository leave the screen stuck or crash the app. Typing quickly in the product search can let an older search that is already running come back after a newer one. The godown list crashes when the server returns an empty or error body. A failed order update is only logged, so the user never learns it failed. Each of these should end in a clear, reported outcome.

In searchProducts, the earlier call is cancelled only when it has not yet been executed. A search that is already executing stays alive, so its stale onResponse can still land after the newer query and overwrite the results. Retrofit's cancel() also works on a call that is already executing, so I will cancel whenever mSearchProductQueue is non-null and drop the isExecuted() check. I need to check that the search callback's onFailure does not put up an error for a cancelled call, because each keystroke now cancels the previous search. It can probably check call.isCanceled(). In the godown onResponse, response.body() is dereferenced without a check. An empty or error body therefore throws, and it throws after the progress dialog is already gone. Adding a null check to the condition sends that case to the existing else branch, which reports no_data_found. That fits better than adding a separate error path.

For the order update, any exception, including one from a null body, is caught and printed, and neither LiveData changes. The caller therefore never leaves its waiting state. In the catch block I will set errorResponse to MessageList.ORDER_UPDATE_FAILED, and I need to confirm that constant exists in MessageList. Tests should cover three things: a null godown body yields no_data_found instead of an exception, a null order-update body posts ORDER_UPDATE_FAILED, and a second search cancels a first call that is already executing.